The image-loading helpers in ImageUtils have names that do not say what they do. "Unbounded" and "Circle" suggest behaviour that callers probably don't rely on. For example, the circle-resource helper is also used on a plain task icon. Callers such as the multi-room avatar slots need plain names, so readers know what a call does without looking it up.

In this view, every avatar load goes through ImageUtils.loadImageUnbounded with a view, a URL and a placeholder. That covers the reset pass, which gives each slot an empty URL and default_room_user. It also covers the per-star loop, bounded by index < imageViewList.size, and the single-room ivSingleHead. Elsewhere, loadCircleResource sets placeholder drawables and also UserTaskDetailAdapter's mTaskImg, so the "circle" in its name probably misleads. I'll rename the pair to requestImage and loadImageResource. I won't add aliases, because an alias leaves two names for one thing.

The signatures and argument order stay the same, so this is a mechanical rename. I still need to check that ImageUtils itself keeps its behaviour under the new names. Every caller has to move at once, including the Java MobileLiveGuardListAdapter and files beyond the ones I have open. Nullable URLs, like gift?.picUrl in TopTenAdapter, must still reach the placeholder. A test should confirm the project compiles with no old names left. It should also confirm that slots without star data still show the placeholder and that stars beyond the slot count are skipped.